In the registration screen, several method and callback names say the opposite of what they do, which makes the flow hard to follow and easy to break. The method that checks whether a phone number is already registered is called as if it requested an SMS code. The method that actually sends an SMS is named as if it queried registration info. The callback for the user-registration request is named as an SMS callback. The names should match the behaviour, and the registration flow, messages and SMS templates should keep working exactly as they do now.

Right now, when the user submits a valid phone number and a password that passes `ToastUtils.checkPassword`, the activity calls `requestSmsCode`. That method only runs a `CheckRegisterTask` with a `RegisteCheckCallback`, so it checks whether the number is registered. The method named `queryRegisterInfo` starts a `SmsAuthCodeTask` with a `RegisteSuccessCallback`, which means it sends an SMS. `registerUser` hands a `RegisteSmsCallback` to `UserRegisterTask`, even though that callback handles the result of registering the user. On success it reads the `UserInfo` and sends the registration-success SMS. Every one of these names points at a different step than the one it performs.

I'm doing this as a pure rename with no behaviour change. `requestSmsCode` becomes `checkRegistered`, `queryRegisterInfo` becomes `sendSms`, and `RegisteSmsCallback` becomes `RegisteUserCallback`. I also rename the last parameter of the SMS method from `logstr` to `resultTag`. It is passed to `RegisteSuccessCallback` and gets values like "register_success", so it acts as a tag that tells the callback which SMS finished. I could instead move logic between methods so the old names fit, but that would change the flow for no benefit.

Other code has to change too. `sendSms` is package-visible and the registration callback calls it, so the callback class must switch to the new name in the same change. Any other callers of `queryRegisterInfo`, such as the check callback that probably triggers `startSmsCountdown`, still need a look. Because the flow stays the same, a test should confirm it end to end. A valid submission runs the registered check. The countdown sends the `SMS_REGISTER` template with the generated code. A successful registration sends `SMS_REGISTER_SUCCESS` with the "register_success" tag.